The login background task in the login screen is hard to read. Its constructor parameter, locals, callback parameters and caught exception all have generic names such as "paramLoginActivity", "localQueryResult", "localObject" and "localContentValues". These names say nothing about what they hold. As a result, the longest method, which stores the login profile as a row, is tiring to review. I would like these names to describe their contents, so the login flow can be followed and maintained more easily. Behaviour must stay exactly the same: the same server call, the same stored columns, and the same messages and dialogs.

The task keeps the LoginActivity it receives in a final field. In the background it clears several static lists on LoginReturnData and resets clickCount. It then calls TaxInvoiceClient.login with the activity's jstSession and a fresh QueryResult, which gets filled with a status. When the status is "ok", it stores the returned ClientConfig in LoginReturnData.uinfo and builds a ContentValues row from its getters. Nsr_pwd holds an md5 of getCompanyName(), and Local_cliver holds the package version name. It clears loginTable and inserts that row. Any exception inside that block is printed, and the status stays "ok". On the main thread, onPostExecute casts the object back to QueryResult. On "ok" it updates the progress message and starts the follow-up sync tasks. Otherwise it shows the result's message as a short toast and dismisses the progress dialog.

Nothing here is broken. The trouble is that every name is a prefix plus a type, such as paramArrayOfObject, localQueryResult and localObject. In loadUserInfo, "localObject" appears on nearly every line of the row-building block, which buries the part that matters: the column key and the getter. I want names that carry meaning. The constructor argument becomes activity, the query outcome becomes result, the server's reply becomes config, the ContentValues becomes row, the caught exception becomes e, and the callback parameters become params and resultObject.

I am keeping this to renames only, and I considered going further. The code itself suggests some cleanup. config is already declared as ClientConfig, so the repeated (ClientConfig) casts do nothing and could be dropped. The row-building could also move into a helper. I am leaving both alone. A pure rename is easy to check line by line, with the same calls in the same order, and mixing structural edits into it would make review harder. The comments about write order, the Boolean versus text storage of Nsr_IsAdmin and Nsr_IsSDH, and the catch around getPackageInfo stay word for word, because they still describe the code exactly.

There are a few spots to watch. Naming the constructor parameter activity shadows the field, so the assignment must keep the explicit this.activity on the left. Otherwise it becomes a self-assignment and the final field is never assigned, so the class does not compile. In onPostExecute the cast local is named result, so the incoming Object needs a different name, which is why I use resultObject. The super.onPostExecute call, the status comparison and the toast's message must all point at the cast local. Inside loadUserInfo, result must still be the same instance passed to TaxInvoiceClient.login and then returned, or the status check would read an empty object.

All the renamed names are parameters or locals, so nothing outside this class refers to them. The field name activity and the method signatures stay the same, so callers should need no change.

A test should confirm that behaviour is unchanged. For an "ok" login, it should check that LoginReturnData.uinfo is the returned config and that loginTable ends up with exactly one row with the same column values as before, including the md5 in Nsr_pwd and the text form of Nsr_IsSDH. For a failed status, it should check that no sync task starts, the toast shows the result's message, and the progress dialog is dismissed. The compiler would catch a shadowing mistake, because the final field would never be assigned.